When the withdrawal fee rate is a whole number, the withdrawal screen's tip text shows it with a dangling decimal point, such as "1.%" instead of "1%". Users see this sentence before withdrawing, so the fee percentage should read cleanly with no trailing point.

In the tips setup, fee_str holds the fee percentage as text. A while loop strips trailing "0" characters so that a value like "0.50" shows as "0.5". When the fractional part is all zeros, for example "1.0", the loop removes the zeros and stops at the ".". That leaves "1.", and tips_str then reads "…提现金额的1.%收取手续费…". I want a single check right after the loop: if fee_str ends with ".", drop that one character. It is only needed once, because after the zeros are gone there can be at most one trailing point. I am not reworking how fee_str is built.

Whether fee_str always contains a decimal point before trimming, and how a plain integer like "10" fares in the zero loop, still needs a look. The cent-to-yuan integer division in the rest of tips_str stays as it is. A test should check that a rate of "1.0" renders as "1", "0.50" as "0.5", and "1.25" stays "1.25".